The paged order list fragment no longer fits the shared fragment base class and common page-state and refresh APIs that the other list screens use. It still overrides old lifecycle hooks, refers to the old page-state enum, calls refresh-layout, layout-manager and LiveData methods by short names like x, J, h3, F2 and m, and reaches the list through the old binding field and a getRows() getter. It should be brought in line with the other list screens so it builds again. Pull-to-refresh, load-more, empty and error states, retry and rotation must all behave exactly as before.

Today OrderListFragment extends BaseFragment<FragmentUserOrderBinding?> and overrides initViewModel, initListeners and loadData. It calls the refresh layout through x(), s(), J(false), I(false) and w(), the grid layout manager through h3 and F2, and posts page states with pageStateLiveData.m(...). It compares against PageState2 and reads rows with data.getRows(). The sibling screens, CollectFragment2, OrderListFragment2 and PlayHistoryFragment, are moving to a different set of names: PageState, the initData/initView/loadContent hooks, the readable SmartRefresh and GridLayoutManager calls, setValue, the rv binding field and the rows property. This fragment has to follow, or it stops compiling against the shared base and the shared view and value types.

The mapping is mostly mechanical. x() and s() end refresh and load-more, so they become finishRefresh and finishLoadMore. J and I turn the two pull gestures off, so they become setEnableRefresh(false) and setEnableLoadMore(false). w() becomes finishLoadMoreWithNoMoreData. h3 sets the span count and F2 sets the orientation. I keep the literal 1 for orientation because that is what it passes today. The .m(...) posts become setValue. The observer code already runs on the main thread, so a synchronous set keeps the same ordering: EMPTY or CONTENT is set before finishLoad runs. I also drop the nullable type argument so the generic matches the other fragments.

For the lifecycle hooks I move ViewModel setup and observers into initData and the retry listeners into initView. The data loading needs more care. loadData is also the target of the error and empty retry buttons, and it resets page to 1. I don't want to rename it and break those listeners. So loadContent just delegates to loadData, which becomes a plain public function, the same way OrderListFragment2 wraps loadFirstPage. I could have moved the body into loadContent and pointed the retry listeners at it. But that would mix the base-class contract with a method the fragment calls itself, and the delegation keeps both call sites obvious.

The edge cases are the ones the comments already describe. Every state update ends a pending refresh or load. Any state other than CONTENT and ING disables both gestures and clears the adapter, so stale rows do not sit behind the state view. An empty first page goes to EMPTY. A non-empty one goes to CONTENT and then to finishLoad, which marks "no more data" when the list size is at most 20. The page counter moves forward only when a more-page response arrives, so a failed load-more asks for the same page again. The adapter survives view recreation and is attached again to each new RecyclerView. Rotation picks 2 spans in landscape and 1 in portrait. None of this logic should change. Only the names under it do.

There are more files to check. The base class, the layout binding that now exposes rv, UserOrderVo with a rows property, and PageStateLayoutView.PageState all have to agree with these names. The other fragments being updated alongside suggest they do, but I still need to confirm that the base class really declares initData, initView and loadContent as overridable hooks. I should also confirm its generic bound is non-null, and check that nothing else overrides initViewModel or initListeners.

A test should pin the visible behaviour rather than the renames. An EMPTY or ERROR state must disable both pulls and clear the adapter. A CONTENT or ING state must leave them alone. An empty first page must produce EMPTY, and a page with rows must produce CONTENT. A page of 20 rows or fewer must mark no more data, while a larger one must not. The retry buttons must reset page to 1 and reload. A successful load-more must advance the page and a failed one must not. The span count must follow orientation.